The hotel and reviews controllers build the review category row with chained calls: id, title or categoryName for the name, and value or categoryScore for the score. HotelDetailReviewCategoryModel does not support these calls today, so those controllers cannot set up the row. The model should accept all of these call forms.

Today HotelDetailReviewCategoryModel holds categoryName and categoryScore and prints them in toString, but nothing lets a controller chain its setup. The base id(CharSequence) does not return this model's type, so a chain breaks after id. The controllers also use two names for the same fields: title/categoryName for the name and value/categoryScore for the score. I will override id to call super.id and return this. Then I add title and categoryName, which both write categoryName, and value and categoryScore, which both write categoryScore as a float. Each setter calls onMutation first, so a change after the model is added is still caught, and each returns this. This matches how TitleModel, AddressModel and the other models are being extended.

Keeping both name pairs costs little and avoids touching call sites in both controllers. A test should chain id, title and value, then check toString for the name and score. It should also check that categoryName and categoryScore give the same result.